The contract-trading helper classes in the shared contract utilities package have single-letter names. Code that uses them reads as calls like `g.p0(symbol)`, `c.Q(entity)` or `i.b(...)`, which say nothing about what they do. The flash-close confirm dialog and the other contract dialogs and calculator screens are hard to follow and review because of this. The helpers should have descriptive class names that say what each one is for, and every caller across the project should use them. Behaviour must stay exactly the same.

In the flash-close confirm dialog, all contract logic goes through three helpers in the `na` package, imported as `c`, `g` and `i`. `g` looks up shared per-symbol state. `g.p0` returns the market symbol entity, `g.n1` the ticker, `g.r0` the quantity unit suffix, and `g.G1` decides whether a ticker is within the market-order price limit. `c` does arithmetic. `c.h` computes the estimated PnL, `c.Q` tells whether a symbol's quantity has to be recomputed from vol and last price, and `c.a` does that recomputation. `i.b` derives the close price from the ticker and the position side. The file also imports other single-letter classes (`com.microsoft.clarity.bn.e`, `com.microsoft.clarity.ql.f`). In a line like `e.M(pnl, ...)` next to `c.h(...)`, nothing tells a reader which package a letter belongs to.

The fix I want is a class rename only. `c` becomes a math helper, `g` a shared-data holder, `i` an order-types helper. In the sibling files, `h` (which builds the symbol/side/leverage label) becomes a display helper and `a` (which gives the calculator's quantity unit) becomes a calculator-units helper. I am deliberately keeping the method names (`p0`, `r0`, `G1`, `Q`, `h` and so on) as they are. Renaming the methods too would mean working out each one's semantics and touching far more call sites at once. Renaming the classes already makes every call readable at package level, and method names can follow in a separate step.

Other approaches are possible. I could use fully qualified references everywhere, as the fast-close dialog already does for `com.microsoft.clarity.na.g.r0`, or import aliases, which Java does not have. Neither fixes the real problem, because the name is still one letter. I will rename the types and then update the imports and the qualified references. That includes the fast-close dialog's fully qualified calls and the calculator fragment's javadoc that points at `na.a`, so the doc still names a real class.

This is mechanical, so the risks are in coverage, not logic. Every importer and every fully qualified use of these five classes across the project has to move together, and some are probably in files I haven't opened yet. A project-wide search for `com.microsoft.clarity.na.` and for the old short imports is required. I also need to check that none of the new names already exist in the `na` package or clash with a simple name some file imports from elsewhere. Some comments in this dialog still describe behaviour in terms of "c.Q". They stay understandable, but they now point at a name that no longer exists, so I'll flag them for a follow-up wording pass.

Nothing in the logic changes. `isWithinPriceLimit` still passes 4 for long and 2 for short positions. An unknown symbol still yields an empty limit rate. `refreshEstPnl` still returns early on a missing ticker or missing symbol entity, and still rounds to the amount scale before the sign check. The quantity line is still rebuilt only when the recompute check holds.

For verification, the first gate is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin the dialog's observable outputs for a fixed symbol and ticker: the formatted quantity with its unit suffix, the estimated PnL text and its sign/colour choice (including a value that rounds to zero), and the `isWithinPriceLimit` result for long and short positions. Those values should be identical before and after the rename.